Across the settings screens and list adapters, view lookups still cast the result of findViewById to the expected widget type. These casts are redundant now and add noise and lint warnings. We want that cleaned up everywhere without changing any behavior.

In this adapter's getView, when a row is first inflated, the holder's valueSwitch is filled with an explicit (Switch) cast for the checkbox layout. For the arrow layout, valueView gets a (TextView) cast. findViewById is generic in the framework versions this project probably targets, so the compiler infers the type from the field being assigned, and the casts do nothing. The other screens carry the same pattern, including NetworkSettingActivity, InkSettingActivity, SettingActivity and the other setting activities, plus RightCheckBoxArrayAdapter. I'll drop the casts there too, so the style stays consistent.

Wherever the target is a typed field or local, inference covers it. Where a result is chained straight into a method call, a cast would still be needed, but none of these sites do that. Runtime behavior is the same, since the wrong view type would fail either way. Nothing new needs a test. The existing row-binding and listener behavior just has to keep compiling and work as before.